The alert dialog model and the server response class carry misspelled names, "negitiveButton" and "warminMessage", which spread into their getters, setters and every caller, including the dialog's data binding. Spell them correctly so the code reads cleanly, and keep behaviour unchanged.

Today AlertDialogBindingImpl reads the negative button label through model.getNegitiveButton() into a local named negitiveButton. It then passes that label to TextViewBindingAdapter.setText on this.negativeButton. Because the local and the view field are spelled differently, the typo hides a near-collision. Once I rename the getter in AlertDialogModel to getNegativeButton, the binding must call it under the new name or it won't compile. Renaming the local to negativeButton is fine, because the view is always reached through this.negativeButton. The rest of the binding, the null-model path and the dirty-flag checks, stays as it is.

The model's field, constructor parameter, Parcel read and write, and setter all get the same rename. The Parcel write order stays title, message, positive, negative, so parcels still round-trip. For RetailwareResponse I rename warminMessage and its accessors. The @SerializedName("WarningMessage") annotation stays, so the JSON mapping doesn't move. Its callers, RegisterRfidCallback and ResponseObserver, need updating too. Any layout XML that refers to the model's negative button property probably needs a look as well. A test should show that a parceled model round-trips its negative label and that "WarningMessage" still deserializes.